Version checks in the download helper compare `Build.VERSION.SDK_INT` against bare integers, and one download-status branch tests a raw status number. Readers can't tell which Android release or which status is meant without looking it up. These checks should read by name, with behaviour left exactly as it is today.

Today `DownloadUtils` builds its cache paths and, for older devices, switches to other locations when `SDK_INT < 24`. This happens in two places. The status mapping sets `adStatus = 8` when `downloadStatus == 190`. The numbers work but explain nothing. I want 24 to read as `Build.VERSION_CODES.N`. I want 190 to read as `Downloads.Impl.STATUS_PENDING`, since the neighbouring branches already call into `Downloads.Impl` helpers such as `isStatusPause` and `isDownloading`. I keep each comparison operator as it is, so the threshold stays exact. A check below N stays a check below N. Only the spelling of the constants changes.

The same cleanup runs across the rest of the SDK: M for 23, P for 28, O for 26, Q for 29, LOLLIPOP for 21, JELLY_BEAN_MR1/MR2 for 17/18, and S for 31. Each mapping has to be right, so I check every one. I also need to confirm that `STATUS_PENDING` really equals 190 in our `Downloads.Impl`. I can't find a meaningful new test for this. The existing download-status tests should still map a pending status to 8 and a paused status to 2.